The suggestions observer still casts incoming page data to a custom PagedItems class. The suggestions fragment now hands over the standard androidx.paging PagedList. The observer should accept that type too, so the suggestions screen keeps compiling and submitting pages after the switch.

SuggestionsAdapterObserver serves two LiveData streams through one Observer<Object>. One branch re-attaches itemsObserver to viewModel.pagedList. The default branch casts obj to PagedItems, invalidates the binding, submits the page when the adapter is a SuggestionsAdapter, and restores position when saved state exists. The fragment now imports androidx.paging.PagedList in place of a PagedItems type. Once that holds, the cast here no longer matches what the paged stream delivers. That would probably fail to compile against the adapter's submit method, or throw ClassCastException at runtime.

The narrow fix is to swap the import and the cast to PagedList and leave the branching and restore logic untouched. I keep the raw PagedList rather than a parameterized one because obj is typed as Object, and a generic cast would only add an unchecked warning. I still need to confirm that SuggestionsAdapter's submit method takes a PagedList. A test should feed a PagedList through the default branch and check that it reaches the adapter and that position restore still runs.